After the bookstore screen is recreated, for example on rotation or when the process is restored, a second bookstore fragment is added on top of the one the system already restored. This gives overlapping views and duplicate work. On recreation the screen should end up with exactly one bookstore fragment.

Right now onCreate in BookStoreActivity always builds a fragment from FragmentRouter.getFragment(FragmentTag.JD_BOOTSTORE_FRAGMENT) and adds it to R.id.mRootLayout with the tag "bookstore". It does this unconditionally and commits with commitAllowingStateLoss. On recreation the support FragmentManager has probably already restored the earlier fragment into that container, so the new add stacks a duplicate on it. A common fix is to add only when savedInstanceState is null. I prefer to ask the fragment manager whether a fragment tagged "bookstore" already exists. That reflects what is actually there. It also covers the case the existing comment points out, where a state-loss commit may not have been saved, so no fragment gets restored and one still needs to be added.

The tag string is used in the lookup and in the add, so the two must stay the same. The onDestroy code may still need a look in case it depends on the fragment. A test should recreate the activity and check that the manager holds exactly one fragment with the "bookstore" tag.